The fragments still cast every result of findViewById to the concrete view type, for example (CardView), (RecyclerView), (TableView), (Button) and (TextView). These casts are redundant now that findViewById returns the type the caller assigns to. The lint/IDE flags each one, which adds noise and clutters the view-setup code. We want these redundant casts gone across the fragments: BasesFragment, PrecioListaFragment, VisitFragment, RegistrarAdicionalFragment and the others. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In BasesFragment, the view setup looks up totalText, cardView, ratingRecycler and tableView from root, each with an explicit cast except totalText. The report dialog does the same for the accept and cancel buttons and the editText3 TextView. findViewById is generic over its return type, so the compiler infers it from the assignment target. That makes every one of these casts redundant. Because totalText already goes without one, the file is currently inconsistent.

The fix is to drop the cast and leave the field or local's declared type to drive inference. I considered leaving the casts in place or adding explicit type arguments. Both keep the clutter and add nothing. I also don't want to turn the locals into var or reshape the surrounding code. The runtime check is the same either way, because the generic call still casts at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now, so nothing changes semantically. The one place inference could bite is a call whose result is passed straight into a method instead of assigned. None of the calls here are like that, since every call assigns to a typed field or local.

The same cleanup goes into the other fragments that share this pattern: PrecioListaFragment, including its activity-level SwipeRefreshLayout lookup, VisitFragment's dialogs and scroll view, RegistrarAdicionalFragment, and other files. No test is really needed beyond compiling and opening each screen and dialog, to confirm that the views still bind and the colors and texts apply as before.